Location lookup fails in two ways. With location mode 2 (high accuracy, high power), building the criteria can throw. On the fused provider path, an unconnected Google API client can crash the call and the client is never released. Lookups should fail quietly and clean up after themselves.

For locationMode 2 the code passes Criteria.ACCURACY_HIGH to setAccuracy. That constant belongs to the horizontal and vertical accuracy setters. setAccuracy expects ACCURACY_FINE or ACCURACY_COARSE and probably rejects anything else with an IllegalArgumentException. ACCURACY_FINE is the value setAccuracy offers for "best available", so that is what mode 2 should use. The other branches should get a quick look for the same kind of mix-up.

In the fused branch, connect() returns before the connection exists, and the callbacks are empty. getLastLocation is called right away, so it can throw IllegalStateException when the client is not connected yet. Today only NullPointerException is caught. I'll catch IllegalStateException as well and leave location at whatever it held before the call. I'll also disconnect the client in a finally block, so every call stops leaving a connection attempt open. The null check in the finally block needs apiClient declared before the try, and I still need to check where it is declared. I'll update the comment to match.

A test should confirm that mode 2 builds its criteria without throwing, and that an unconnected client gives no location instead of an exception while still calling disconnect.